The section comments in MainActivity label their blocks with journey codes such as "J2", "J4, J5" and "J12 to J17". The matching test-class Javadoc uses the same codes. Readers who do not know that numbering cannot tell what the codes mean. Each section and test class should instead be titled by the feature it covers, so the code can be read on its own terms.

MainActivity groups its screens under banner comments like "// ---- J6 to J9: fishing session ----" and "// ---- J10, J11: zones and fisheries ----". Every banner already names the feature after the colon, so the J-prefix adds nothing a reader can use without outside context. It also ties the code to a numbering that can drift as screens are added or split. The fix is to drop the code and capitalise the remaining description: "Award", "Notification settings", "Catches", "Fishing session", "Zones and fisheries", and "Registrations, contests and association content". I am not renaming methods or moving sections. This is purely a change to the comment text, so behaviour is untouched.

Another option would be to keep the codes and add a legend somewhere. That still leaves readers hunting for the mapping, so plain names are simpler. The same codes show up in the test classes' Javadoc: ZonesTest, FormsTest, CatchesTest, SessionTest and MessagingTest. I'll rewrite those too so both sides use the same vocabulary. MessagingTest also mentions J1 push messages, which becomes "Push messages". Before finishing, I'll grep for any leftover "J" plus digit references elsewhere in the project. No test needs to pin anything down, since only comments change. The existing suite should simply still compile and pass.